When the stores list is switched to another tab or search and the user scrolls to the bottom of the old list before the new answer arrives, the list can stay stuck on the old results. The load of the next page drops the still-pending first page for the new tab. Loading a later page should never cancel the current tab's answer. A new tab or search should still keep outdated answers from replacing or extending the list.

Today the fragment keeps one `request` LiveData. Every call to the loader removes the observers from whatever request came before and then observes the new one, whatever the page is. That works for ordinary replacement. But when a tab or search triggers a page-1 fetch, and the old list then reaches its last row, the pagination asks for a later page. That call stops observing the page-1 fetch that is still in flight, so the tab's answer never lands. The rule I want is tied to page 1: only a fresh page-1 fetch makes earlier requests outdated. A later page adds to the current run.

So I keep a list, `requests`, of every LiveData since the last page-1 fetch. When page is 1, I remove the observers from all of them and clear the list, then append the new one. A simpler choice would be to skip removal for later pages and still keep a single reference. That would lose track of the page-1 request, so the next tab switch could not stop it.

The same pattern lives in CategoryStoresFragment, CelebritiesFragment and ServiceVendorsFragment, and those need the same edit. The test should select a tab and scroll the old list to its last row before the answer arrives. Then it should still expect the tab's stores.